CloudFileLoader hands its observeOn calls scheduler references with unclear names that probably do not resolve against the public RxJava or RxAndroid APIs, so the loader likely fails to build. Cloud file pages should load with disk work off the main thread and results delivered on the UI thread.

In loadPage, the fetched page is switched to a scheduler named io.reactivex.a.b.a_2.a() before filter(this::isAttached) and bindLifecycle run, while doOnSubscribe fires at subscription time on the subscribing thread. In fetchFiles and the token-based fetch path, the stream is moved to io.reactivex.e.a_2.b() before saveFiles and syncCloudFiles run. These names are unclear, and they probably are not real classes in the RxJava 2 or RxAndroid artifacts. The intent is still plain from where they sit. The view-facing step needs the Android main thread. The steps that save or sync files to storage need a background pool. So I use AndroidSchedulers.mainThread() and Schedulers.io(). I write them fully qualified so the existing imports stay untouched. Schedulers.newThread() would also take the work off the main thread, but io() suits repeated disk writes better.

I only swap the schedulers. The flow, filters and lifecycle binding stay as they are. Other files in the project still need a look for similar scheduler references. A test should check that saveFiles and syncCloudFiles run off the main thread and that subscribers in loadPage receive results on the main looper.